Several spots in the analytics tracker class are noisier than they need to be. The DataTable constructor turns its null check into a temporary int before testing it. Exception messages get wrapped in String.valueOf for no reason. updateRow keeps a "set" variable that is never changed. The insert path stores the built SQL in a throwaway local. I want these cleaned up so the code reads plainly, with no change in behaviour, exceptions or return values.

Right now the DataTable constructor sets an int i to 1 or 0 depending on whether paramContext is non-null. It throws IllegalArgumentException when i is 0, so this is really just a null check. Writing it directly as paramContext == null gives the same result. The String.valueOf wrapping around a string literal, here and in the thread factory's "Name must not be null", does nothing, so the literal can be passed straight to the exception. The message text stays identical. In updateRow, set is declared as 0 and never assigned again, so the fallback when db is null can just return 0. The -1 path for a bad column layout is untouched. The SQL string s is only used once, so I can hand localStringBuilder.toString() straight to compileStatement.

None of this changes any branch, so there are no new edge cases. The same exception types and messages come out, and updateRow still returns the update count, 0 or -1 exactly as before. I'm keeping this to simplifying in place rather than touching the surrounding logic. The same kind of tidy-up is going on in the database helper and the project file manager. Tests only need to pin down behaviour. A null Context still throws IllegalArgumentException with "Context is null". A null name still throws NullPointerException with its message. updateRow still returns 0 when there is no database and -1 when the column names and types are mismatched or empty.